On the scheduler screen, tapping Delete in a row's swipe menu does nothing: the schedule stays on the server and the row stays in the list. Users expect Delete to remove that row's recurring schedule, the same way deleting it from the schedule editor does, and the list should refresh afterwards so the deleted schedule no longer appears.

Today the activity's onSwipeMenuClick callback is empty, so the delete_schedule button gets a click and nothing follows. The presenter can already build a fresh data source and paged list through fetchSchedulerSectionInitial, and the editor already deletes a schedule through the api's deleteSchedule, keyed by the recurring task's guid. So the missing piece is a presenter method that the activity calls when the clicked menu id is R.id.delete_schedule. It takes the TaskItem and calls api.deleteSchedule with item.getGuid(). The row's guid should be the same guid the editor gets as RECURRING_TASK_GUID. I'd like to confirm that against the existing edit test, which expects "rts-1".

I keep the presenter's usual guard, doing nothing when api or view is null. The call runs on Schedulers.io and is observed on the main thread. On success I reload the whole list with fetchSchedulerSectionInitial rather than removing the row locally, because the paged list is rebuilt from the query params on every fetch anyway. On error I only print the stack trace for now, so the user gets no message. The test should open the scheduler as staff, check that assign_task is GONE in the swipe menu, click delete on the first row, and settle. It then asserts that one row remains, that it still contains "Weekly bank statement check", and that "Monthly VAT return" is gone.